When a code is requested, the code validation screen opens without the phone number or the server's answer about the code. It then cannot check the typed code for that phone, resend the code, or send it to a corrected number. The screen should receive both.

Today `OtpViewModel.requestCode` gets a plain Boolean back from `repository.requestCode`. When it is true, it emits the `GoToOTPValidationNew` object. Neither the phone number nor the server's response travels with the navigation, so the activity starting the validation screen has nothing to pass on. I'm having the repository return the response body as an `OTPAuth?`, with null meaning refused or failed. I'm also turning `GoToOTPValidationNew` into a class that carries `form.phoneNumber` and the `OTPAuth`. The view model then branches on null instead of on a flag. That keeps one call and does not need a second lookup.

The request activity has to put `phoneNumber` and `otpAuth` into the intent extras. The validation screen has to use them to verify the typed code and to request a code again. A test should pin down several things. The started intent should carry the number and the parcelled `remainingTime`. Typing four digits should post the verify call with the "+55"-prefixed number, and the screen should then finish.